The screenshot screen's hour-tab listener refers to fragment members whose names do not say what they do. "Local" and "remote" suggest where screenshots are stored, but the two branches really decide which request an hour still needs: an hour fetch or a screenshot-list fetch. The fragment's members are being renamed to say that, in step with the same cleanup on the video playback screen. The listener must follow the new names. Tab selection, one-request-at-a-time handling and queuing of the latest hour should stay as they are.

When a tab is selected, onTabSelected builds the shared tab view if needed and copies the tab's text into the fragment's title view. It then forms selectedHourKey from selectedDate and the hour part of the title before the colon. If containsLocalHour holds, it either starts a load (setting loadingLocalKey, calling showLoading and loadLocalScreenshots) or, when a load is already pending, stores the key in pendingLocalKey. If containsRemoteHour holds, it records remoteHourKey and either starts requestScreenshotList with requestingKey or queues the key in pendingRemoteKey. Otherwise it calls showEmpty. The names hide what is going on. Both branches are "this hour still needs a fetch" checks, with a busy slot plus one queued key each.

I'm renaming in place rather than adding aliases on the fragment. Two names for the same field would let one get written and the other read. The hour branch becomes needsHourFetch with pendingHourFetch, showLoadingAnimation, requestHourCount and nextHourKey. The list branch becomes needsListFetch with currentListKey, pendingListFetch and nextListKey. tabTitleView becomes tabTimeText and showEmpty becomes refreshContent. tabView, initTabView, selectedHourKey, selectedDate and requestScreenshotList keep their names. The fragment and anything else that touches these members must be renamed in the same pass. Whatever clears the busy slots and sends the queued key on reply or timeout probably needs a look to confirm it uses the new names.

The queue holds only the most recent selection, so quickly switching tabs overwrites the queued key. That is the existing behaviour and should stay. A test should check that the first selection starts exactly one request, that a second selection while busy only sets the queued key, and that an hour needing neither fetch reaches refreshContent.